The Product 26 packet dispatcher hardcodes the product ID (0x26) and protocol version (1) that its packet parser checks incoming packets against. These values should come from the shared protocol definitions, so that changing them in one place cannot leave the dispatcher silently validating against stale numbers.

Right now `Product26PacketDispatcher` builds its `PacketParser` with `maxDataPartLength = 6144`, `expectedProductId = 0x26.toByte()` and `expectedProtocolVersion = 1.toByte()`. Those literals duplicate what the protocol layer probably already defines. If the protocol constants change, the dispatcher would keep rejecting or accepting packets based on its own copy. I want the parser to read `ProtocolDefinitions.PRODUCT_ID` and `ProtocolDefinitions.PROTOCOL_VERSION` instead, which means importing `ProtocolDefinitions`. I still need to confirm that those constants exist, are typed as `Byte`, and hold 0x26 and 1. Otherwise behaviour changes or the assignment won't compile. I'm leaving `maxDataPartLength` as it is, because I'm not sure a matching shared constant exists.

Nothing else in the dispatcher depends on these values directly. A test should build a packet with product ID 0x26 and version 1 and check that it still parses and routes. It should also check that a packet with a different product ID or version is still rejected the same way as before.